In the recorded-audio list, play/stop icons get out of step with what is actually playing. When rows scroll and get reused, a row can show a stop icon for a record that is not playing, or the reverse. When playback finishes late, the icon of whatever record now sits in that row can flip to play. Each row's icon should always match its own record's playback state.

Today the adapter's convert code sets the text and hooks up the click on rl_video, but it never sets the R.id.iv icon from info.isPlay. A recycled holder therefore keeps whatever icon the last record bound to it had. The onCompletion callback is also a problem. It captures both info and holder, and on completion it clears isPlay and sets the play icon on that holder without checking anything. If the row has since been rebound to another record, that record's icon gets changed.

My first fix is to set the icon from info.isPlay every time a row binds. My second is to guard the callback: it still clears info.isPlay, but it only touches the icon when getItemPosition(info) equals holder.layoutPosition, meaning the holder still shows that record. If the row no longer shows it, the next bind picks up the cleared flag anyway. The comment also says completion should fire when another record starts. That probably depends on AudioPlayer calling onCompletion for the old record when startPlay is called again, and I still need to check that. If it doesn't, a previous row could stay marked as playing. A test should start playback, scroll the row off screen and back, start a second record, and check each row's icon.